The portfolio options dialog reads its layout, view ids and strings from QuoteResources, a snapshot-quote helper. The other portfolio dialogs and the symbol picker are moving off their own per-package resource holders, so this dialog is left behind pointing at a class that is going away. It should load its layout, find its views and set its title, message and button labels from the application's generated R class, like its siblings. The dialog's behaviour must not change: the add, pick and cancel buttons and the texts stay the same.

Right now OptionsDialog imports com.evvevik.gui.snapshot.quote.activity.QuoteResources. It uses that class for the content view (dialog_portfolio_options), for the five view lookups (options_add_button, options_pick_button, options_cancel_button, plus options_title and options_message in updateContent), and for the string ids options_title, options_message, options_add, options_pick and cancel. AddToPortfolioDialog and PortfolioPickerDialog, which sit beside it, are switching to com.evvevik.cwsi.mtrader.activity.R. SymbolPickerDialog is switching from Res to the same R. Once that is done, QuoteResources probably has no remaining users and can be deleted. This dialog would then no longer compile.

The plan is a plain swap. I drop the QuoteResources import, import R from com.evvevik.cwsi.mtrader.activity, and refer to R.layout, R.id and R.string under the same names. I could keep a thin QuoteResources alias that forwards to R, but that keeps the indirection the sibling dialogs are dropping. In the picker, one id is renamed, portfolio_item_name becoming item_text. Here none of the names change, so I need to check that R really defines dialog_portfolio_options, the five ids and the five strings, including the shared cancel string. Nothing in the logic changes. The null checks in updateContent stay, and so does hiding pickButton with GONE.

Beyond the file itself, I need to search the rest of the project for any other QuoteResources imports before removing the class. I also need to confirm the layout XML still uses the same android:id values. A useful test opens the dialog for a page index with and without existing portfolios. It should check that the title, message and button labels come out as before. When the pick button is hidden, the other buttons should close the gap rather than leave a hole.